In UpdatePostingActivity, several local variable names do not say what they hold. An ImageItem that goes into pathLists is called "takePhoto" in two places, even where it is built from an existing image URL. The parsed server response in the upload thread is called "obj", and the array unpacked in the handler's case 32 is called "r". Anyone reading the upload and grid code has to work out what each one is. The names should describe their contents. Behaviour must stay exactly the same, and the upload code should read the same way as the matching code in PostingActivity.

In this activity, one code path appends a placeholder ImageItem with a null image path, which makes the grid draw it from bitmapList. getPathList builds one ImageItem per URL in imgurls. Both call the item "takePhoto", which is wrong for the URL case and confusing even for the placeholder. The upload thread parses the response into GenJson and stores it in a variable named "obj". It then sends message 32 with an Object[] of that result and the bitmap. The handler unpacks the array into "r" and reads r[1] to find the index in bitmapList and r[0] as the GenJson.

The fix is names only. The ImageItem locals become "imageItem". The parsed response becomes "reply", the same name PostingActivity's upload result will get. The handler's array becomes "res". I am not introducing a small holder class for the message payload in place of Object[], even though the casts suggest one. That would change the contract between the upload thread and the handler, and probably also the matching handler in PostingActivity. That goes beyond a readability fix.

Edge cases are about not changing meaning. I need to make sure "reply" and "res" don't shadow anything. In the upload thread the HttpResponse is already called "res", but that is a different method from the handler, so the handler's new "res" is a separate variable. In the thread, "reply" sits next to the HttpResponse "res" without clashing. The null initialisation of the reply stays as it is. A network error still sends null, and the handler's gj != null check still treats that as a failed upload. The index order of the array, result first and bitmap second, must stay the same.

In PostingActivity the same upload variable gets the same rename. Its cropped-photo File "s" becomes "temp", to keep the two activities consistent. No test should change, since behaviour is identical. A build that compiles is the main check. A quick manual upload, one success and one forced network failure, would confirm that picList is filled or left alone as before.